The text-styling activity has some readability issues that make it harder to maintain. When it is created, it reads an "activityCode" extra from the launching intent into a local variable that nothing ever uses, so readers assume it controls some behaviour when it does not. The emboss handling compares the SDK version against a bare 26 in several places, and a reader has to know which Android release that is. The file should drop the dead read and state the API level boundary in a self-explanatory way. Behaviour must not change.

The activity's setup code calls getIntent() and reads getIntExtra("activityCode", 1) into a local int i. Nothing after that refers to i. The remaining views are then looked up as if the value were never read. Since it is a local that goes nowhere, the read has no effect, and it misleads anyone trying to work out how callers configure this screen. Removing it is the honest fix. Once it is gone, Intent is no longer referenced in this file, so the android.content.Intent import goes too. I should check that no other use of Intent remains before dropping it, or the build breaks.

The emboss branches are the other issue. In the button click handler and in a series of near-identical blocks later on, the code sets isEmbossed, clears the shadow layer, and only when sdkVersion < 26 builds an EmbossMaskFilter with direction {1, 5, 1}, ambient 0.5, specular 10 and blur 7.5. An existing comment notes that on API 26 and above only the flag and button colours change. The literal 26 is Android O. Build.VERSION_CODES.O says that directly and equals 26, so the comparison stays exactly the same: below O the filter is applied, at O and above it is not. Build is probably already imported, since sdkVersion is most likely taken from Build.VERSION.SDK_INT, but I should confirm the import.

I considered pulling the repeated emboss block into a helper, because the same filter setup appears at least six times. That would be a larger refactor touching control flow and the try/catch in the click path, and it risks subtle differences between the copies. For now I want a change that is obviously behaviour-neutral, so I only swap the constant in place and leave the duplication for later. Likewise, I am not checking whether callers still put "activityCode" into the intent. Leaving an unused extra on the sender side is harmless, though a later cleanup could remove it if nothing else reads it.

On edge cases, the boundary is the only thing that matters. At exactly API 26 the old check was false, and the new check against O is also false, so devices on O still skip the filter. Below it, both checks are true. Removing the intent read cannot change anything, because getIntExtra has no side effects apart from unparcelling extras. The WelcomeActivity renaming of onActivityResult parameters to requestCode and resultCode is a similar readability pass and does not interact with this file.

Testing needs little: the project should compile without the Intent import. A check on an emulator below O and one on O or later should show that emboss still applies the mask filter only on the older device and only recolours the buttons on the newer one. If there is any UI test around the emboss toggle, it should still pass unchanged.